The app-open unit choice reads its setting through an alias called an "orientation" key. That key is really the same ad type setting the native loaders use. The misleading alias should go, so the code states plainly which shared setting drives the unit choice.

Right now AppOpenManager checks PrefsHelper.getInt with AppConstants.AD_ORIENTATION_KEY and a default of 1. When the value is 2 and no earlier load has failed, it picks AD_UNIT_ID_ALTERNATE. In AppConstants, AD_ORIENTATION_KEY is only an alias for KEY_AD_TYPE. So the lookup already reads "AD_TYPE", but the name suggests a separate orientation preference. The comment above the check repeats that wrong idea. The constants file itself says the native loaders and the app-open unit choice follow the same setting. I'd rather name that setting directly than keep a second alias, AD_ORIENTATION_KEY, lying around.

I'll switch the lookup to KEY_AD_TYPE, fix the comment, and drop AD_ORIENTATION_KEY from AppConstants. The behaviour stays the same because the stored key string is still "AD_TYPE" and the default is still 1. Other references to AD_ORIENTATION_KEY would stop compiling, so I still need to search the project for them. A test should pin down the unit chosen for a preference of 2 with and without an earlier failure, and for the default case.